The bridge setup screens depend on the view model's `DeviceResource` type. Its variant names (`DefaultImages`, `ImageResources`, `Empty`) and field names like `productImage3` do not say where the image comes from. The bluetooth test-signal screen should pick its product image by source: a bundled drawable, a remotely loaded image, or the layout's own image. This keeps the screens readable and consistent with each other.

Today `applyImageResource` in the test-signal fragment switches on `BridgeSetupActivityViewModel.DeviceResource`. For `DefaultImages` it sets the bundled `connection_bridge_temporarily_use` drawable. For `ImageResources` it loads `productImage3`. For `Empty` it does nothing, so the layout's own image stays. `handleImageResourceState` is typed on `OperationResult<DeviceResource>`. The view model now exposes the sealed type `ImageResource`, with `LocalResource`, `RemoteResource` (carrying `productImage`) and `VenusResource`. The register and get-help fragments are moving to it as well. So this fragment has to follow, or it will not compile.

I am keeping the behaviour one-to-one: the local variant sets the same drawable, the remote variant loads the product image, and the third variant still leaves the layout's image alone. I am updating the doc comment to name that variant. The `when` stays exhaustive over the sealed type, so any new variant will show up at compile time. I still need to check that the remote `productImage` is the same image the old `productImage3` carried. A test should confirm that each variant drives the expected image on `bleTestProductImage`, and that the third variant leaves it untouched.